When page resources get a starting name number, patterns, shadings and properties honour it, but color spaces still get names counted from zero (CS0, CS1, …). Their names can then clash with existing resource names on the page. Color-space names should respect the same offset.

PageColorSpaceList gives each color space its index in the resources list. That index is the number written to the output, and drawEntries builds the dictionary key "CS" + i from the same index, so numbering always starts at zero. PageResources already passes a starting number to its patterns, shadings and properties lists, probably so the names don't collide with names already present on the page. Color spaces are left out, which likely causes duplicate CS names.

I'll add a startingNameNumber field with a setter, matching how the other lists probably do it, and have PageResources call it as well. The offset has to apply in two places: the Integer stored in resourceIndex when a color space is first added, and the name written in drawEntries. Those two must agree, otherwise references in the content stream point to the wrong entries. The offset belongs in the stored value, not in the list position, so the resources list stays zero-based and the loop in drawEntries still walks it from 0. Note that output.write(i.intValue()) now writes the offset number. A test should set a nonzero start, add two distinct color spaces plus a repeat of the first, and check the written numbers and the drawn CS names match and begin at the offset.